The back-references between screens have misleading names. Fields called `midlet` hold canvases rather than the MIDlet, and MenuCanvas keeps its QuizCanvas in a field named `menu`. Chains like `owner.midlet.midlet.owner.midlet` are unreadable and invite wrong-object bugs. Each reference should be named for what it actually points to.

In MenuCanvas, the field `midlet` is a MainMenuCanvas and the field `menu` is a QuizCanvas. QuizCanvas in turn holds a MenuCanvas under the name `midlet`. So getting to the real MIDlet reads `midlet.owner.midlet` here and `owner.midlet.midlet.owner.midlet` in ScoreForm. MainMenuCanvas also has `menu` meaning a ListMenu, which makes `menu` mean two different things. I'll rename MenuCanvas's fields and constructor parameter to `mainMenu` and `quiz`. I'm leaving the behaviour of keyPressed alone: -7 still resets the game, and -6 still starts the timer, resets members and shows the quiz screen. The final `owner.midlet` hop stays as it is, because that one really is the MIDlet.

Both fields are public, so every outside reader has to move in the same step. MainMenuCanvas's `resultScreen.menu` becomes `playDialog.quiz`. QuizCanvas's `midlet.midlet` becomes `playDialog.mainMenu`. ScoreForm's long chains change to match. ScoreCanvas and HelpCanvas get the same `mainMenu` naming for consistency. This is a pure rename, so a successful compile plus a quick run through the play dialog, quiz and score submission should confirm nothing changed.